The wallet SDK's network calls get their background scheduler from `SchedulerProvider` and their result callbacks from `ResultConsumer`, both in the galdalin integrations package. The wallet code should depend directly on RxJava's standard schedulers and consumer types instead of those wrappers.

Right now the `auth` call in `WalletPay` subscribes on `SchedulerProvider.io()` and observes on `AndroidSchedulers.mainThread()`. Sibling activities such as `BankCardActivity`, `SetPwdActivity` and `UserInfoActivity` do the same, and they also pass anonymous `ResultConsumer` objects to `subscribe`. The goal is to stop relying on these galdalin indirections. Probably `SchedulerProvider.io()` just returns RxJava's io scheduler, and `ResultConsumer` behaves like `io.reactivex.functions.Consumer`, so the plain RxJava types should be drop-in replacements. That is worth confirming, in case the wrappers add error handling or a test hook that would be lost.

In this file I only swap the import and the `subscribeOn` argument. `EnvironmentConstants` is still used from the same package, so that import stays, and the lambda-based subscribe needs no change. The other call sites need the same swap, including the Java activity and any further files that use these wrappers. A compile check plus a test showing that work still runs off the main thread and results arrive on the main thread would pin down the behaviour.